Tests that call GWT server services as a logged-in user have to set everything up by hand. Each one builds a fake HttpSession and HttpServletRequest, registers the session id, and plants a per-thread request inside an anonymous subclass. This boilerplate is now copied across test classes. It makes tests hard to read and easy to get wrong. I want a single short way to get a service that acts as a given user.

In JobBusinessTest, the jobs-overview check builds a session map with a "getId" answer. It then builds an answers map that holds a faked HttpSession and a server port of 8080, and calls SessionUtils.put to tie "admin-session" to the admin's id. Last, it makes an anonymous JobsOverviewServiceImpl whose initializer sets perThreadRequest to a ThreadLocal holding the fake request. UserAndLicenceScreensTest does nearly the same thing for UserServiceImpl through its own request("") helper. The wiring is the same in both places, so I'll pull it into one shared server-side helper, LoggedSession.of(service, user), that returns the service ready to run as that user.

I'm using a generic static factory that takes the service instance. An abstract test base class won't work, because the services are different types and each test would still have to subclass them. The helper has to do everything the old code did. It must set perThreadRequest on the instance it is given, which probably means setting the field directly or through reflection, since it can't rely on an anonymous subclass. It must also register the session with the user's id. It may throw checked exceptions, so users() now declares throws Exception. The assertion that getJobs returns two jobs must still pass. That confirms the admin's preferred dashboard connection is still picked up through the new session wiring. The now-unused imports, such as SessionUtils, need cleaning up.